The sales wallet transaction screen has two display problems. When a new query returns nothing on the first page, for example after changing the date range or the status filter, the list keeps showing the previous query's rows instead of going empty. Separately, the commission totals at the top are summed in a way that can show floating-point noise, such as long trailing digits, instead of the plain amount. Totals should read as exact money values in the current "￥12.5" / "￥10.0" style, and an empty first page should clear the list.

In the list-loading callback, when the field to be formatted comes back empty, the code only turns off load-more and logs a message. If this is the first page of a fresh query, the adapter still holds the rows from the last successful load, so the user sees stale transactions. My fix is scoped to `adapter.getPage() == 1`: I create a new `WalletDealAdapter` with an empty `ArrayList` and set it on `recyclerView`. Replacing the adapter matches how the page-1 path likely rebuilds the list elsewhere. It also avoids relying on a clear method whose existence I would still need to check. On later pages an empty result just means the end of the data, so the rows already shown stay put.

The profit summary adds `getSumClubCommision()` and `getSumClubCommision2()` across all returned rows into plain `double` values. Repeated double addition of decimal amounts builds up binary rounding error. The result is concatenated straight into the text, so a total can show something like `0.30000000000000004`. I will accumulate into `BigDecimal`, starting from `BigDecimal.ZERO`, and wrap each value with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so each row adds the decimal it appears to hold and not its raw binary expansion. I considered formatting the double with a fixed number of decimals. That would change the visible format, and the existing comment states "￥12.5" and "￥10.0" as the current output. Converting the exact sum back with `doubleValue()` keeps that format exactly.

Gson can return null from `fromJson` when the payload is literally null or blank. The current loop would then throw. The exception is probably caught by the surrounding try, but the totals would silently not update. I guard the loop with a null check so the totals fall to zero and still get written for status "1" (`txtMoney01`) and status "2" (`txtMoney02`, `txtMoney03`). I also need the `java.math.BigDecimal` import and an update to the comment.

A test should pin down several cases. Summing values like 0.1 and 0.2 should show "￥0.3", and 10.0 plus 2.5 should show "￥12.5". A whole total should still show "￥10.0", and a null or empty list should show "￥0.0". For the list, an empty first-page response should leave zero items, while an empty later page should keep the existing rows and only disable load-more.